The image picker test checks that two albums load, that the newest is selected, and that the user can switch to the other. It stops there. It never picks an image from the album the user switched to and checks that the next screen gets that image. It also leaves no visual record of what the picker and the following screen look like. I want that test to cover picking an image as well. Along the way it should save PNG renderings of each step, so a reviewer can look at the screens without a device. The output directory should be configurable, and the editor test's screenshots should honour the same setting.

Right now `loadsAlbumsAndSwitchesBetweenThem` adds a five-image "Camera" album and a three-image "Screenshots" album and opens the picker with permission granted. It asserts two entries in the album picker and "Camera" as the shown album name, then waits for the grid to hold the camera and sample cells plus five images. Next it measures and lays out `albumList` by hand at 1080 by 200 so the second view holder exists, and clicks it. Finally it waits for the name to become "Screenshots" and the grid to hold two plus three cells. Job 4, picking an image and moving on, is never exercised here.

To finish the flow I click `gridCell(activity, 2)`, the first real image after the camera and sample cells, and read the launched intent through the existing `nextScreen` helper. I assert its data is the MediaStore external images URI with an appended id. Given the order in which `addImages` is called, the Screenshots images probably come after the five Camera ones. So the first Screenshots cell should be id "6", and that is the expectation I pin. If the fake cursor numbers ids differently, this assertion is exactly what should fail. Then I build `RemoveBackgroundActivity` from that intent and idle the main looper, which proves the next screen at least starts from the picker's output.

For screenshots, `LayerEditorTest` already renders the decor view into a bitmap and compresses it to PNG. I write a small `shot` helper in this test in the same style rather than building a shared utility across test classes. Before drawing, the helper idles the looper for 100 ms so pending layout and image loads settle. The output directory comes from the `screens.dir` system property, defaulting to `target/screens`. I change `LayerEditorTest` to read the same property, so a build can send all screens to one place.

Drawing real pixels requires Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. It also gets a fixed `w360dp-h640dp-xhdpi` configuration, so the decor view has a non-zero, stable size; `Bitmap.createBitmap` would fail on a zero width or height. The method's throws clause widens to `Exception` because file I/O can now fail.

One edge case comes up under native graphics. After clicking the album entry, the manually laid-out album list may not be re-laid out on its own, which would leave a stale frame in the second screenshot. I call `albumList.requestLayout()` after the click so the next pass picks it up. The three shots are taken at meaningful moments, the first two after the relevant `waitFor` has passed and the last after the looper idles: the Camera grid, the Screenshots grid, and the remove-background screen.

The test should still pin everything it pinned before: the album count, the default album name, and both grid counts. It now also pins the URI handed to the next screen and that `RemoveBackgroundActivity` sets up from that intent. The PNGs are artefacts for review, not assertions. Writing them must not make the test flaky, which is why the directory is created with `mkdirs` before writing.